After the activity is recreated, the age check still appears on the new activity, but choosing an age there no longer reaches the event listener the app registered. The selection is silently lost. Picking an age after a recreation should be reported exactly as it is before one.

Today `XlAgeView.getInstance` returns the cached instance only when it was built with the same activity. For any other activity, for example a recreated one, it builds a fresh `XlAgeView`. That new instance starts without the previous `m_OnEventListener`, so clicks on the recreated view have nowhere to go. I'll keep the rebuild, since the view has to be bound to the new activity. When an older instance exists, I'll copy its listener onto the new one. I could make the listener static instead, but that is a wider change to how listeners are stored. Copying it across stays local to `getInstance`. On the first call there is no older instance, so nothing is copied. Calls with the same activity still return the cached instance.

The existing `recreatedActivityGetsTheAgeView` test only checks that `xl_ac_agecheck` is shown. I'll extend it to click `xl_ac_agelv1_btn` on the recreated activity, then wait until `quotas` holds exactly one entry. That pins down that the listener survived and fired once. `quotas` is probably filled by a listener the test registers during setup; I need to confirm that. `Waits.until` probably throws a checked exception, so the test method needs `throws Exception`.